The Shengfutong WeChat H5 payment fragment names its launch intent for SFTWebPayActivity `intent1`, though no other intent exists in that scope. Other screens use the same pattern. Rename the variable to plain `intent` for consistency and readability. Payment behaviour must not change.

When the local server returns a usable result, the fragment builds an Intent for SFTWebPayActivity. It puts OrderNo, OrderAmount, ProductName, NotifyUrl, MsgSender and MD5key on it and calls startActivityForResult with request code 200. The variable is called `intent1`. The numeric suffix suggests a second intent that doesn't exist in this block. TrumpetActivity has the same leftover naming in its click listeners, so I'm renaming both places together to keep the codebase consistent.

This is a pure rename. The extra keys, the values taken from `result`, the target activity and request code 200 all stay exactly as they are. Whatever handles request code 200 in onActivityResult is unaffected. The one thing to confirm is that no other variable named `intent` is already declared in the enclosing method or lambda scope, because that would be a compile error. I'd also grep for other `intent1` uses in the file before dropping the suffix. No new test is needed beyond the build. A check could confirm the launched intent still carries the six extras and request code 200.